The borrowed-book order tests need two updates. First, they still log in the seed accounts with the old six-digit password. The seed accounts now use "12345678", so those logins fail. Second, the test for a book awaiting return only checks that the renew and return buttons and the receipt time appear. It should also check the countdown the reader sees: the status reads "待归还，剩余 6 天", the book-time field reads "剩余 6 天", and no overdue-time row ("超时时间：") appears while the loan is still within its period.

The borrow helper in BookOrderTest logs in through Userbo.Login with "123456". WalletTest uses the same password. UserOderTest's seed-account helper also logs in directly with it. The seed accounts now use "12345678", so every one of these logins needs the new value. Otherwise the order creation and staff transitions that follow have no valid user behind them. In BookOrderTest I only change the password and keep the direct Userbo.Login call, because this helper only needs a logged-in user to set up orders. The login screen itself is not under test here. UserOderTest, by contrast, moves its seed login onto the login screen.

For the waiting-return case, the test already reads the detail view and the layout_spec rows. I add assertions on the status text from the `state` view and on tv_book_time. I also assert that find() returns null for "超时时间：", because an overdue row must not appear before the due date. The "6 天" figure depends on how the server computes the due date relative to the staff transitions. It is probably deterministic for a freshly moved order, but I should confirm the server data before relying on it. This needs a static import of assertNull. The existing staff cleanup to waitingComment and done stays as it is.